On the search screen, tapping the clear icon at the right edge of the "what" and "where" fields often does nothing, or the field gets cleared when tapping elsewhere. This depends on where the field sits on screen. Also, when a search returns results, the progress dialog stays up over the results screen. Clearing should work reliably, and the dialog should go away once results arrive.

The touch listeners on mAcTvWhat and mAcTvWhere compare event.getRawX(), which is a screen coordinate, against the view's getRight() minus the drawable's bounds width. getRight() is measured relative to the parent, not the screen. So whenever the parent is offset from the screen's left edge, the two values are in different coordinate spaces and the hit area shifts. I'll compare event.getX(), which is relative to the view, against getWidth() minus the drawable width. Then both sides are in view-local coordinates and the test no longer depends on layout position. The existing checks stay the same: the right compound drawable must be non-null and the action must be ACTION_UP. A test should tap just inside and just outside the icon's width from the right edge of a field placed at a nonzero offset.

Separately, in the success branch of the combined-result handler, mProgressDialog is never dismissed before the results are stored and the next screen starts. I'll dismiss it right after logging the result. Whether the empty-result branch already dismisses it still needs a look.